When an EPR command such as EXTENSION DICOMSender asks tmr for the mailbox headers and waits for the current refresh to finish, the call never returns. The commander waits for the refresh flag to be cleared, but nothing clears it when the browser's search ends, so the caller hangs for good (issue 54). The end of the browser's search should end that wait, so that EPR commands which depend on the mailbox complete instead of freezing the integration.

TMRCommander.getHeaders(true) busy-waits in 20 ms steps while borneGUIrefreshing is set. It swallows interrupts and returns only once something clears the flag. getMailbox starts a search in the browser and sets the flag, but the search's completion never reaches the commander, so the loop spins forever. The commander already implements IEventListener and receives Momo open and close events through a WeakEventListener registered on ClientSessionManager's producer. The browser, bg, has its own event producer, and SearchEngine appears to emit a SearchFinishedEvent when a search completes.

The simplest fix reuses the listener the commander already has. I register the commander, again wrapped in a WeakEventListener, on bg.getEventProducer(). In eventReceived, a SearchEngine.SearchFinishedEvent clears borneGUIrefreshing. I clear it directly rather than through invokeLater, because the waiting thread only polls the field and must not depend on the EDT. I should check that the field is visible across threads, probably volatile, otherwise the poll may never see the change. Other ways are possible, such as adding a timeout to the wait or clearing the flag at the end of getMailbox. A timeout would hide the bug, and clearing early would let the headers be read before the search is done. The existing Momo handling and its re-evaluation of the find button stay as they are. I also update the javadocs of getHeaders and eventReceived to state who clears the flag.

The test builds a TMRCommander for EXTENSION DICOMSender, calls getMailbox, and then calls getHeaders(true) under assertTimeoutPreemptively with 10 seconds. It is preemptive because a plain timeout would hang along with the loop. It goes in the display-bound browser menus test, and that test's class comment needs to mention it.